The update screen in CheckVersionActivity misbehaves when things go wrong. If a downloaded package is not a valid zip, extraction fails quietly and the update goes on as if it had worked. If the version-check result is missing or malformed, the screen logs an error and stays open, so the player never reaches the game. A few streams and connections are also left open. A corrupt package should show a retry prompt ("文件解压失败,请重试") and leave the stored version unchanged. A bad check result should go back to the game, the same way a failed check does.

Today unZip returns void and catches any IOException itself, printing the stack trace. So the MSG_ID_UNZIP_BEGIN handler cannot tell that anything went wrong. It goes on to clear updateEntryList and reset downloadedCount as if the extraction had worked, and probably records the new version afterwards. A file that passes the MD5 check but is not a real zip gets exactly this treatment. The finally block also closes in and out only when both are non-null, so if only one stream was opened it leaks. The zip file is deleted at the end either way.

I'll make unZip return a boolean that turns false in its IOException handler. The handler then combines the results of the res (0x16) and lib (0x17) entries. It would be tempting to stop at the first failure, but collecting all the results keeps the loop simple. Extraction runs on every entry anyway, and it deletes each zip as it goes. That deletion is why a failure has to reset downloadedCount to 0 before calling showRetryDialog. A retry must fetch every file again, not only the missing ones. After that I break out before updateEntryList is cleared, so the retry still has the list. The close logic will be split so each stream is closed on its own.

The JSON handling only catches JSONException today, and after logging it just returns. A null or half-formed result can raise a NullPointerException too. Either way the activity is left stuck. I'll catch both and do what the failed-check path does: call gotoMainActivity(false) and set checkVersionFinished, both on the local field and through UpdateVersionUtils.GetInstance().setCheckVersionFinished(true). Reusing that path is better than inventing a new one, because the game already knows how to handle "check failed". The BaiduSdkWrapper login parsing gets the same kind of widened catch.

There are some smaller leaks as well. The reachability check reads getResponseCode and never disconnects, so I'll disconnect once the code has been read. In the download thread the RandomAccessFile is declared inside the try block and is never closed. I'll hoist it out so the finally block can close it next to the inputStream. Separately, UpdateVersionUtils reads its version files by writing the whole 512-byte buffer each time, whatever was actually read. It should write only the bytes read. Its reset also deletes the resource, library and download directories themselves, so they need to be created again.

The tests should pin down several things. A zip whose MD5 matches but whose content is not a zip should bring up the "文件解压失败,请重试" dialog, and version_file should still read "1.0.0". The existing bad-MD5 test can simply be extended for this. A result with no usable fields, like {"ret":0,"up":2}, should finish the activity and mark the update as finished. A null check result reached from the game should also close the activity rather than leave it hanging.